The theme picker screen is hard to maintain. Its image-loading code calls the image library through short, unclear names like `d_2`, `c_2`, `e_2` and single-letter methods, so nobody can tell what the loader settings or callbacks do. This screen, the main screen and the boot receiver should all use the library's normal, readable API, with the same loading behaviour as today. The currently selected theme should also be read from and written to the same shared keyboard settings state that holds the other keyboard prefs, instead of a separate app-level field.

Right now ThemeActivity sets up the image loader through calls I can't read: `d_2.a().a(new e_2.a(context).a(3).a().a(...).a(com.b.a.b.a.g.LIFO).b())`. The display options are a chain of `a`/`b`/`c` calls on `c_2.a()`. Each list row loads its theme and background thumbnails with `d_2.a().a(uri, view, imageOptions, listener)`. The listener's four callbacks are two overloads of `a`, one `b`, and one overload that takes a type named plain `b`. It is unclear which callback fires when. The only one that does anything is the `a` overload that receives a Bitmap, and it plays a fade-in. These are calls into Universal Image Loader, so I'll switch to its real API and keep the meaning the same.

Mapping it over: the init becomes `ImageLoader.getInstance().init(...)` with an `ImageLoaderConfiguration.Builder`. It sets threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator as the disk cache file name generator, and LIFO task order. The options become `DisplayImageOptions.Builder` with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565) and build. I keep the argument values that are there today (0, Color.GREEN, Color.BLACK, true, true). I don't want to change behaviour while renaming.

The listener becomes an `ImageLoadingListener` with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled. The fade-in has to land in onLoadingComplete, since that is the callback that takes the Bitmap. I also need to be careful which `a` overload maps to which method. Only the argument types tell them apart: String plus View is "started", the failure type is "failed", and Bitmap is "complete". The remaining `b` with String plus View is "cancelled".

MainActivity and MyReceiver build the same configuration, so they get the same treatment. That keeps all three init paths producing an identical loader setup. MainActivity also has an android.support NotificationCompat builder behind the same kind of names, and it gets readable method names too. ImageLoader.init is called from several places, and that stays as it is today.

The second part is the selected theme. ThemeActivity reads and writes `AppState.selectedTheme`. The keyboard's other settings (layout, font, colours, heights, switches) now live as statics in KeyboardState, and AppState.loadSettings fills them from the default SharedPreferences. `themeIndex` there is documented as the "theme_no" pref, which is exactly what this screen writes. So in getView I compare `position` with `KeyboardState.themeIndex` to place the check mark and white border. In the click handler I keep the order intact: check `!AppState.photoEnabled && KeyboardState.themeIndex != position` and call `AppState.applyTheme` first, and only then assign `KeyboardState.themeIndex = position`. Assigning first would stop applyTheme from ever running.

Elsewhere, every other reader of `AppState.selectedTheme` probably needs to move as well, and I still need to check the keyboard service and AppState.loadSettings for that. If anyone is left reading the old field, the picker and the keyboard would disagree. A test should check several things. Tapping a theme stores "theme_no" and updates `KeyboardState.themeIndex`. The check mark follows that index. applyTheme is called only when the index actually changes and photo mode is off. Thumbnails still load with the same cache and config settings and fade in when loading completes.